The word language code "ces" is hard-coded in several places: the categories repository, the app preferences and the account repository. If the course language ever changes, these copies can drift apart and disagree about the native language sent at sign-up, offered as a default first language or listed as a course language. The categories repository has also collected repeated queries, duplicated review-card building, an unused end date on day statistics and an outdated comment on status sorting. I want one source for the native language and this repository tidied up, with no change to what users see.

Right now `CategoriesRepository` keeps its own `WORDS_LANGUAGE = "ces"` for `getLanguages()`. `AppPreferences2` has a second copy as the default for `getFirstLanguage()`, and `AccountRepository` has a third, `NATIVE_LANGUAGE`, which it sends to `signUp` and `signInWithGoogle`. All three mean the same thing. I want every caller to read it from `WordTextUtils.getNativeLanguage()` so the value lives in one place, and I'll drop the three constants. Before relying on it, I still need to check that this helper returns the same ISO 639-2 code "ces". The server and the stored preference both expect that form, and a two-letter code would quietly change behaviour.

Inside the repository, building a `ReviewWord` follows one pattern in three places: look up `cardCategory`, then call `isReportable`, then construct the word. The queue lookup goes through `Library.toReviewWord(Card)`, while the answer path and the card list repeat the steps by hand. I'll change the Library method to `reviewWord(Word, ReviewPhase, int)` so all three can use it. The queue path then passes the card's word, phase and queue. Taking plain fields instead of a `Card` is what lets the answer path and the card list call it, since they have no `Card`.

The same word-keyed queries appear repeatedly. Category links by word id are used in `deleteWord` and `titlesOf`. Audio records by word id are used in `deleteWord`, the sound-file sync and `loadRecordings`. Words by exact spelling are used in the existing-word lookup and the import matching. The "without content" copy of a `CachedFile` is built twice. Each of these becomes a small private helper. In `Library`, the null check on `titlesByWord.get` is repeated in search, import matching, `categoriesOf` and `cardCategory`. One `categoryTitles` method will return an empty list when a word has no categories. The category-removal loop calls `.size()` on that lookup with no null check; the words there come from `wordsIn` for the title, so they should always have entries, and the helper keeps that call safe either way. The active-word-id set is built twice, in `readStudyState` and in `cards`, so it moves into `activeWordIds()`.

`cards` calls `preferences.getCardFace()` for every new card even though `Library` already read the face in its constructor to work out `phases`. I'll keep that value in a field and use it, so one `Library` snapshot works from a single reading. Likewise `readStudyState` compares `getReviewMode()` with `ALL` even though `Library` already has `reviewAll`. That field is probably derived from the same preference, which I'll confirm so the flag passed to `WordStudyState` doesn't flip. The learned-queue test in the reviews loop should use the existing `isLearned` helper, and I need to check that it covers exactly LEARNED and COMPLETELY_LEARNED.

`DayStat` stores `end` and has a getter for it. If nothing reads it, I'll drop the field and getter but leave the constructor signature alone, so callers don't have to change. The `getCategoryWords` comment describes status order as "new, learning, learned, known", which does not match ordering by recognition queue code. I'll rewrite it to say the order follows the queue code.

Tests should pin down the following. `getLanguages()` still returns "ces" first. Sign-up still sends the same native language. The next queued card, the answered card and the card list all carry the same category title and reportable flag as before. Search and import matching give an empty category list, not an error, for a word with no categories. Deleting a word still removes its links and recordings. `withContent=false` still returns files with null content.